In the scene time schedule screen, the check that decides whether an astronomic event was edited keeps the two normalized offsets in variables named `o1` and `o2`. These names say nothing about which value is the old event's and which is the new one's. Anyone reading or maintaining the change-detection logic has to work that out. The variables should be renamed to show what each holds. The comparison's behaviour must stay exactly the same.

Right now the code runs each event's astronomic offset through the converter twice: first into the entity property, then back to the database value. That way both offsets are compared in one database form. The results go into `o1` and `o2`. If those strings differ under `CommonUtils.safeEquals`, or if the astronomic types differ, `changed` is set to true. The logic is correct. Only the naming is weak. Someone skimming the condition can't tell which side is the old event and which is the new one without scrolling back up.

I'm naming them `oldOffset` and `newOffset` to match `oldEvent` and `newEvent`. That makes the condition read the same way as the type comparison next to it. I'm leaving the converter round trip and the null-tolerant `safeEquals` alone, so a null offset on either side behaves as before. Nothing else references these locals. Existing tests, or a quick manual check that editing an offset still marks the schedule as changed, should pass without modification.